The feedback screen's binding class exposes two fields with names that no longer fit how they are used. The field named `animation` holds the Lottie view used as the screen's illustration. The field named `container` is the root FrameLayout itself. Across the app, bindings are being moved to one shared vocabulary, with `illustrationContainer` for the illustration view and `rootContainer` for the root. Code that works with several screens should meet the same names for the same roles. Callers of the feedback binding should reach these two views under the shared names, and nothing about which views are bound should change.

Today `ActivityFeedbackBinding` keeps a `LottieAnimationView animation` and a `FrameLayout container`, plus the title, subtitle, input field, options list, message, counter and submit button views. In `bind`, `animation` is looked up by id with `ViewBindings.findChildViewById` and breaks to `missingId` if it is absent. `container` is never looked up at all. It is `rootView` cast to `FrameLayout`, because `findChildViewById` never returns the root itself, so `container` and `rootView` are the same object.

The change is wanted because the names are generic and inconsistent with the other bindings. Those are getting the same treatment: the priority carousel item binding is also moving its Lottie view to `illustrationContainer`, and the generic popup binding is moving its root-cast field to `rootContainer`. I'm doing a plain rename on the field, the constructor parameter, the local in `bind`, and the explanatory comment about the root cast. I could add alias getters under the new names and keep the old fields, but that leaves two names for one view, which defeats the point of a shared vocabulary. A straight rename lets the compiler flag every stale use.

The constructor has many parameters, and several share a type: four `MaterialTextView`s and the `FrameLayout` root plus `rootContainer`. Swapped arguments would still compile, so I keep the parameter order exactly as it is and change only the names in the final `new ActivityFeedbackBinding(...)` call. I leave the id constants, the null checks, the early `break missingId`, and the nested `inputFieldBinding` handling as they are. The rename doesn't touch behaviour, so a missing view still reports the same id as before.

Any screen code that reads `binding.animation` or `binding.container` on this binding will stop compiling, and I need to update those call sites. I probably also need to check whether the layout XML ids are meant to match the new field names. The lookups here use numeric ids, so the view wiring itself doesn't depend on the names. The other bindings in this batch have their own renames and a couple of added fields, such as an action button container and a collapsed exit button. Those are handled in their own files.

A test should inflate the feedback layout and bind it. It should assert that `rootContainer` is the same instance as `getRoot()`, and that `illustrationContainer` is a non-null `LottieAnimationView` that is a child of the root. It should also check that `titleText`, `subtitleText` and `messageText` each still map to their own distinct views, which pins down that the argument order wasn't disturbed.